In ECGSmoothedDataController, the field holding the smoothed-ECG chunk that is currently being filled is called `data1`. The name says nothing about what it holds. Anyone reading the chunking logic in the add path or in the two save methods has to work out from context that it is the open chunk: it is started on the first sample or on a change in lost state, split when full, and flushed on save. The field should have a name that says this, so the code is easier to follow and maintain. Behaviour and output files must not change.

The controller builds a SmoothedSet out of EcgSmoothedRawData chunks. The private builder `data1` is the chunk that is still open. A new one is started when `data1` is null or its `getIsLost()` differs from the incoming packet's lost flag. The old one is first handed to `ecgSmoothedSetBuild.addV2Data`. Inside the per-sample loop, once `getValueCount()` reaches 250 or more, the chunk is flushed and a fresh one begins, with its time offset by `i * 4` from the packet time. The two save paths, one that computes a report code and `saveDataForShort`, flush a non-null `data1`, set it back to null, and then build the set. The logic works. The trouble is only that `data1` hides its role, and the comments around it have to carry all of the meaning.

I'm renaming it to `currentChunk`. The comments already speak of "chunks" and "the partly filled chunk", so this name matches the words a reader already meets. I considered something like `ecgSmoothedRawDataBuild`, which would follow the `ecgSmoothedSetBuild` and `smoothBuild` pattern. But that names the type, not the role, and the role is what confuses readers. Extracting a helper for the repeated "flush if non-null, then null it" step is also tempting, since both save methods do it. I'm keeping this to a pure rename so that review is trivial and behaviour cannot drift.

This is a private field, so every use should be in this file. I still want to grep the project for `data1` in case something reaches it by reflection or from a subclass with a field of the same name. I also need to catch every occurrence inside the file: the null and lost-state check, the flush and re-create in the add path, the split inside the loop, the `addValue` call, and both save methods. If one is missed the code won't compile, which makes a miss easy to spot. Other fields, such as `lastTime`, `ecgSmoothedSetBuild` and `smoothBuild`, stay as they are.

There are no real edge cases, because nothing about control flow changes. The null checks, the `>= 250` split, the `(int)` casts on time offsets and the reset to null after flushing all carry over exactly. One thing I notice but leave alone is `Math.round(i * 4)` on an int product, which is odd but harmless. It is outside the scope of a rename.

For tests, the useful thing to pin down is that output is byte-identical before and after. I'd feed a sequence of packets that crosses the 250-value boundary and switches the lost flag mid-stream, call both save paths, and compare the serialized SmoothedSet bytes. The test should also check that each chunk's time and isLost values are as expected, and that the final partial chunk appears in the file. That guards the flush-on-save behaviour, which the rename touches in two places.